The saveFile extension on ResponseBody wraps its whole byteStream().use { ... } block in a pair of parentheses that serve no purpose. The updater code is being tidied up across the board, and this should read as a plain statement without changing how downloads behave.

Inside the try, saveFile opens the response's byteStream, copies it into a SentryFileOutputStream built for the destination, and emits Downloading progress whenever contentLength() is positive. After that it prints "Finished downloading" and emits Finished. The copy block is wrapped in an extra pair of parentheses, as if its value were meant to be used, but the value is thrown away. The parentheses change nothing and only make a reader wonder what the expression is for. I'm dropping them so the use block becomes an ordinary statement. The nesting, the emits, and the catch stay the same.

This fits the wider cleanup I'm doing at the same time. I'm fixing the "Uppdate" typo, renaming md5Matches to hashMatches since it compares SHA-256, and replacing the "DOWNLOAD_APK_WORKER" and "URL" string literals with the constants on DownloadApkWorker. No behaviour changes here, so the existing download tests should still pass: progress values, the Finished emission, and the error path.